The venue app ignores virtual queue pushes. When a reservation update, ride-ready, expiration or ticket update push arrives, the application's handlers do nothing. The guest's queue doesn't refresh, no expiring-soon reminder is scheduled or cancelled, a foreground ride-ready push shows nothing, an expiring reservation raises no in-app message, and fast track passes go stale. Guests holding a reservation need these signals to reach the ride on time. Also, picking a venue or entering or leaving one should keep the app's car finder in step, since it currently does not learn of either.

Right now the application class has four empty overrides left as placeholders for the virtual queue part: `updateVQEventsInfo`, `showRideReadyNotification`, `showExpirationInAppMessage` and `refreshFastTrackPasses`. The push service probably routes each queue event type to one of these, so every push is dropped on the floor. Separately, `setUiVenue` only stores `selectedVenueId`. `setInVenue` forwards to `DefaultsModule.getInstance().setInVenue`, and `AppCarFinderManager` hears about neither.

For a reservation update I read two things out of the push JSON through `VQNotificationUtils`: the basic reservation info and the reservation state. Then I ask `QSmartModule.updateAllEventInfo` to refresh that venue's queue data. The venue id may be absent, so I pass `orEmpty()` rather than crash. That refresh is suspending, so I launch it on the main dispatcher from `GlobalScope`. An Application has no lifecycle scope, and a push handler shouldn't block. After the refresh, a `ReservationCreated` state schedules the expiring-soon local notification, built from `getReservationInfo` for that reservation, and a `ReservationCanceled` state cancels it. Any other state only refreshes. I keep the alarm work after the refresh so the reservation info it reads is current.

A ride-ready push that arrives while the app is in the foreground should look like the one the background posts. So I reuse `OutOfAppNotificationUtils.displayMessageNotification` with the message and the reservation, POI and venue ids taken from the JSON. Those keys are read with `getString`, so a push missing one would throw. That is probably acceptable, since the queue server always sends them, but I still need to check that. For the expiration message I need an on-screen dialog, not a notification. I take `currentActivity`, return quietly if there is none, and build an `AlertDialog` on the UI thread. It has an OK button and a neutral button labelled with the active-reservation string that opens `NavigationActivity.startVQManagementScreenIntent` for the venue, POI and reservation. Using the app's own activity avoids inventing a separate overlay. A ticket update just launches `QSmartModule.refreshFastTrackPasses()` so the fast track plugins reload.

On venue state, `setUiVenue` should also tell `AppCarFinderManager.setCurrentVenue`. For `setInVenue` I'm replacing the call into `DefaultsModule` with `AppCarFinderManager.setInVenue`. My understanding is that the tracker's listener already notifies the modules, DefaultsModule included, before this hook runs, so calling DefaultsModule again here would duplicate that. I'll leave a comment saying so, and I still want to confirm that ordering in the tracker before relying on it.

New imports are needed: `AlertDialog`, the QSmart module and the two reservation state types, the notification utilities, and the coroutine `Dispatchers`, `GlobalScope` and `launch`. The string resource `virtual_queue_active_reservation_label` and the management-screen intent builder must exist. The expiring-soon publisher must also be registered so alarms fire.

A Robolectric test should drive `FcmService.onMessageReceived` with real-shaped payloads for a signed-in guest holding a reservation. A `loqueue_rideReservationUpdate` with a created state should leave exactly one expiring-soon alarm, identified by the publisher component, and a canceled state should remove it. A foreground ride-ready push should post a notification. An expiration message should show a dialog whose neutral button opens the management screen. A ticket update should lead to refreshed passes.